In the rational matrix calculator, X can be typed in by hand, but a long press (500 ms or more) on a hand-edited X does not show its Gauss-Jordan steps the way it does for the other matrices. Also, an expression that fails to evaluate probably still replaces X, losing the previous result. X should behave like any edited matrix and keep its value when an expression fails.

In the touch handler of calculo_matricialQ, the Gauss-Jordan branch requires dur > 200, editada[indiceMatriz] and nombreMatrices[indiceMatriz] != 'X'. So X never gets Gauss-Jordan steps, even when nothing computed it and the user simply edited it. I want to let X through when expresion == null, meaning no expression produced it, and keep the expression-steps behaviour otherwise. The edge case is a sequence where X is first computed from "2*A" and then overwritten by hand. For that to work, hand-editing X probably has to clear expresion, and that still needs a look. The first test covers both orders and checks that the viewer starts with the augmented 1, 2 | 1, 0 array.

Calculo_Polinomios now keeps the evaluated result in a local and assigns it only when errorExpresion is false. The matrix screen very probably needs the same guard. The second test first sets X from "A", then evaluates "2t*A". It expects the errorExpresion toast, and after selecting slot 7 it expects the viewer to still show A's matrix.